getAmrDuration returns wrong AMR voice lengths. A normal clip of 50 frames should report 1000 ms, and so should a clip whose last frame is cut short. It also fails on read-only files. Durations need to be right so voice messages show their true length.

The loop in getAmrDuration walks frame headers from offset 6 while pos <= length. When a clip ends exactly on a frame boundary, pos reaches length, the one-byte read returns nothing, and the end-of-file branch replaces duration with a rough (length - 6) / 650 guess before breaking. So every well-formed file reaches that branch and gets the guess, not a frame count. Duration also starts at -1, which probably leaves the frame-based total one millisecond short if the code after the loop adds frameCount * 20 to it. I'll drop the guess so running out of bytes just ends the loop, and start duration at 0.

The file is only read, yet it is opened with "rw", which fails on a read-only file. Opening it with "r" fixes that. A test should build 50 frames of 12.2 kbit/s (header 0x3C plus 31 bytes) and expect 1000. It should then cut the last frame short, mark the file read-only, and still expect 1000.